The start flow has no test for the case where camera permission is missing. When the app starts without it, the splash screen should show its permissions error. Tapping that error should bring up the system's permission request. Once the user grants access and returns, the error should disappear and the app should go on to onboarding. Without a test, a regression could leave new users stuck on the splash screen.

The existing tests in StartAndAccountTest walk from the splash screen through onboarding to LoginChoiceActivity, but they all run with permissions already available. From the test's point of view, SplashScreen shows a view with id permissionsError when the camera is denied. Clicking it should start an activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. That is how Robolectric surfaces requestPermissions. I want a test that covers this whole loop.

I'll deny Manifest.permission.CAMERA on the application shadow, then build SplashScreen with Robolectric.buildActivity(...).setup(). I need the ActivityController rather than the usual start helper because I have to drive the lifecycle by hand. On a real device, the system permission screen comes up, the splash activity pauses, the callback arrives, and the activity resumes. So the test grants the permission, calls controller.pause(), calls onRequestPermissionsResult with a granted result, and then calls controller.resume(). The request code 1 is my guess at what SplashScreen passes; I still need to check it against the activity. I probably should not rely on the callback alone. Resuming after the grant also covers the case where the splash screen re-checks permissions in onResume.

The test should pin down three things. The error view is VISIBLE at first. The click launches the request-permissions action. Afterwards the same view is GONE, and next(OnboardingActivity.class) succeeds, which shows the flow continues rather than just hiding the error. This needs shadowOf, Manifest, PackageManager, Robolectric and ActivityController imports, and no production code changes.